The red-bag dialog fragment, like several sibling dialog fragments, reaches its underlying dialog and closes itself through two methods named j() and h(). What those names mean is unclear, and they do not match the accessor and dismiss calls a reader expects from DialogFragment. That makes the window setup, the cancelable flag, the close paths and the "no listener, close at once" guard in onAttach hard to follow and to maintain. These classes should use the standard DialogFragment calls instead, with no change in how any dialog looks or behaves.

Right now Dialog_RedBag calls j() everywhere it needs the Dialog. In onCreateView it uses j() to request FEATURE_NO_TITLE, set a transparent background and set the dialogOpenAndClose animation. It also uses j() to set cancelable to false in onActivityCreated, to size the window to the display metrics, and to dismiss after onClose or after the timer's onFinish calls onOpened. In onAttach it calls h() when listener is null. From how they are used, j() probably returns the fragment's Dialog and h() probably dismisses the fragment, but the names say nothing.

I am mapping j() to getDialog() and h() to dismiss() one for one. In the click handlers I keep the dismiss on the Dialog itself, as getDialog().dismiss(), rather than switching to the fragment's dismiss(). Switching could change how the fragment is torn down, and the goal is to change nothing but readability. The null-listener guard in onAttach becomes the fragment's dismiss(), which is what h() appears to stand for. That call happens before any view exists, so I want to confirm that dismiss() is fine at that stage. The order in onCreateView also stays as it is, because the feature request has to come before content is added.

The same pattern appears in Dialog_ScanBag, Dialog_ShareSelect, Dialog_SixtenRedBag and Dialog_0303001_003, so I am changing them together. Any comments that mention h() need updating too. Dialog_ShareSelect's ScreenAdapter import also needs a look. A test should pin down that the red-bag dialog still has no title, a transparent background and a full-screen layout, and cannot be cancelled. Tapping close should call onClose before the dialog goes away, and the timer should call onOpened before it does. Attaching with no listener should dismiss right away.